The remote dialer doesn't recover on its own. When the dial server goes away, or a connection attempt gets no usable random code, the client gives up or stalls. It should drop to offline (state -1) and then keep retrying about once a second, coming back to idle when the server returns. Requests sent from several threads also need to stay intact on the stream, and a dead socket should be closed, not leaked.

Today, in the connect loop, a null or too-short randCode from getRandCode makes the thread return, so one bad handshake ends all reconnection. When the server closes the stream, in.read returns -1 and the loop just breaks. That bypasses the IOException handler, which is what sets teleState to -1 and sleeps before the next try, so the client never reports offline the way a lost connection should. I'll throw an EOFException on -1 so end of stream takes the same path as any other disconnect. A short randCode will sleep one second and continue instead of returning. In that same handler I'll close the socket, so each retry doesn't leave an open one behind. The `in == null` break stays as it is, since that is probably the deliberate disconnect path.

In request(), the Runnable reads the field `out`, which can be reassigned on reconnect between the null check and the write. I'll capture it in a local final. Then I'll synchronize the write and flush on that stream so commands from different threads don't interleave. The test should connect, stop the server, expect -1, and start a new server after a pause. It should then see 0 again, and finally expect -1 after an explicit disconnect.